The HTML mode screen's WebView is set up without the app's cookie sync manager being initialised. Pages that depend on cookies may therefore lose their session state. The HTML mode page should keep cookies across loads, the same way the in-app web page view is meant to.

Today onCreate in HtmlModeActivity finds its views, builds the HtmlModeConfig, reads the screen height and then goes straight to configuring the WebView's settings. Nothing ever calls CookieSyncManager.createInstance. On the older Android WebView stack, that singleton has to exist before cookies set by pages are persisted. Without it, any code that later calls CookieSyncManager.getInstance would probably throw. The fix is to call CookieSyncManager.createInstance(this) in onCreate, after the config is built and before the WebSettings are touched. I use the activity as the context here because that is the context at hand; createInstance probably only keeps the application context anyway.

The same initialisation goes into InnerWebView.setup, which takes the BaseActivity it is given, so both web surfaces behave alike. createInstance may be called more than once. A test should check that the HTML mode activity still builds under Robolectric and loads its start page as before, and that its back-key exit dialog still appears.